TaggedHandler still casts its target to the older image list holder and reads that holder's `storage`. The app's image list now lives in a different store, which exposes its preferences under another name. Until the handler follows, refreshed images and their last-updated timestamp go to the wrong place.

Today the handler casts `target` to `ImageListHolder` and assigns `images` to it. It takes `holder.storage` and writes an encrypted `app_images_last_updated` timestamp there. It then serializes `holder.images` with Gson for storage. The app's image state has moved to `app.imagecache.AppImageStore2`, whose preferences accessor is `preferences`, not `storage`. I alias the import as `ImageListHolder` so the cast and the rest of the body stay the same, and I only change `holder.storage` to `holder.preferences`. Renaming every use would touch more lines with no change in behaviour. The existing note about a null JSON result storing null under `app_images` still holds, and I leave it alone.

Other code now imports `TaggedHandler` aliased as `ImageCacheWriter`, so this class probably takes over an older cache writer's role. That caller needs a look to confirm it passes an `AppImageStore2` as `target`. Anything else would now fail the cast. I also need to check that `preferences` supports `putEncrypted`. A test should confirm that the timestamp and the serialized images both land in the store's preferences.